Compose tests that use the plain createComposeRule fail under Robolectric: the ComponentActivity it launches is not registered with the package manager. Only TaxiThemeMapTest works, because it carries its own inline workaround. Client tests need the same fix without each one copying that boilerplate.

TaxiThemeMapTest today builds a RuleChain. Its outer rule is an anonymous TestRule that calls shadowOf(context.packageManager).addActivityIfNotPresent for a ComponentName of ComponentActivity. The compose rule runs inside it. It does this because a Gradle build merges that host activity in from ui-test-manifest, and the Robolectric package manager does not know it otherwise. ClientLookTest avoids the problem by launching MainActivity through createAndroidComposeRule and taking the ViewModel from compose.activity. But I want it on the plain rule, so that it opens its own client through openClient.

I'll move the registration into a composeHost() factory in the shared client test helpers, next to waitUntil. It reads the application context itself, so callers need no context. I'll use ordered @get:Rule(order = 0/1) fields rather than RuleChain, which reads flatter and keeps both rules visible. TaxiThemeMapTest and ClientLookTest switch to it. In ClientLookTest, mainVm becomes started(), built on openClient. addActivityIfNotPresent makes a repeat call harmless.

ClientStartupTest's polling test switches to a ClientViewModel stored under its own "polling" key in the store of the openClient activity, so that no other polling loop feeds it. I should check whether other Compose tests need the host rule too.